The base fragment keeps the inflated root view in a protected field that subclasses can read at any time, even after the fragment's view is destroyed. Fragments should reach their views only while those views exist, through the view passed to them or their own bindings.

Right now onCreateView inflates the layout into the protected `view` field, wraps it in `$` via QueryPlus.with, calls init and returns it. Nothing clears the field, so a subclass can keep touching a detached hierarchy after onDestroyView. The field also has the same name as Fragment's own `view` (getView()), which is probably confusing from Kotlin subclasses such as QADetailFragment. I am turning the field into a local in onCreateView and leaving the rest of the method alone. The new fragments, like EditAnnFragment and DoubleAnnFragment, already bind in onViewCreated from the view they are given and null the binding in onDestroyView. `$` still wraps the view, and that needs a separate look.

Any Java subclass that still reads the old field will stop compiling. I need to find those and move them to the onViewCreated argument, getView(), or a binding. A test should check that after onDestroyView, EditAnnFragment.getContent() and getLink() return null, and that DoubleAnnFragment.setNoticeInfo does nothing once its binding is gone.